Artist thumbnail size accessors crash with IndexOutOfBoundsException when a photo's thumbnail list is empty or shorter than the requested size index. They should return null instead, as they already do for a missing photo, data or list, so callers can fall back gracefully.

In ArtistRO, the shared thumbnail lookup walks photo, data and the thumbnails list with null checks and then calls thumbnails.get(index) directly. List.get throws instead of returning null past the end, so an empty list makes all three size accessors throw, which the current comment admits. The root cause is the unchecked get. I'll guard it with index < thumbnails.size() and treat a short list like a missing entry, so null comes back. I'm not wrapping the call in a try/catch, because that would hide other failures, and a bounds check states the intent plainly. The comment then changes to say a short list yields null.

The same pattern exists in ArtworkRO, including a comment on squareMediumUrl saying it throws before the mediumUrl fallback, and in QuizzRO's fixed indices 4, 2 and 0. I'm fixing all of them together. Tests should cover an empty list, a list just shorter than the index (null) and one exactly long enough (the URL), plus a null entry.